The video list code is hard to follow because its parameter names don't say what they hold. The list content class calls the page index `position`, the whole UI state `coverCache`, the server address `sourceName`, and the selection-toggle callback `onOpen`. The same kind of mismatch runs through the screen content function, the storage permission check, the permission result handler and the URL resolver. I want every name to match what it carries, and to match across these files, so readers don't misread data flow. Behaviour must not change.

Right now VideoListContent takes `position` and uses it as the page index. It passes it to VideoUrlResolver and uses `position == 0` for the item's first-page flag. `coverCache` is really the whole VideoListUiState, even though the item only reads `videoCovers` from it. `sourceName` carries the server base URL. `onOpen` is called on long click with the video key and toggles selection. It does not open anything. The caller makes it worse: it feeds `keyword` into `sourceName` and `searchState` into `selectedKeys`. The KDoc then has to explain that "keyword" means baseUrl.

I'll rename the fields to `page`, `uiState`, `baseUrl` and `onToggleSelection`. These are the names VideoUrlResolver and VideoListScreenContent already use or will use, so one concept carries one name from the screen down to the item. I'm only renaming, not restructuring. Shortening the long positional lambda signature or splitting up the UI state would be a separate change. This one should stay mechanical and easy to review. The remember key stays `video`, and the LaunchedEffect cover check keeps its logic. It just reads through `uiState`.

Because the constructor is called with named arguments, the call site in VideoListScreenContent has to change along with it. Its own parameters also get renamed (`isSelecting`, `selectedKeys`, `baseUrl`, `selectedFilter`), and so does its KDoc. I'll rename the fields of StoragePermissionCheck, PermissionResultHandler and VideoUrlResolver in the same pass. Their downloadVideos call order stays positional, so I'll check that each argument still lands in the same slot. Behaviour doesn't change, so a test should pin down that a long click still toggles selection for the key and that the first page still sets the flag.